The add-appointment screen has several bugs. The timezone value sent with an appointment ignores daylight saving, so it is wrong for part of the year. Saving an all-day appointment without picking times produces start and end values that other screens can't read. On devices with a non-English language, the month range is formatted with local AM/PM text. Staff who were ticked and then unticked still get saved. The screen can crash when a spinner reports a selection without a view. Its background session loading also keeps running after the screen closes. Each of these should behave correctly.

Starting with the timezone. The code computes `zones` from `cal.timeZone.getOffset(0)`, which is the zone's offset at the epoch instant, not today's. In a zone that observes daylight saving, that is the standard offset, so for part of the year the minutes value is off by the DST shift. Asking for the offset at `cal.timeInMillis` gives the offset in force now, including DST. The rest of the arithmetic stays as it is: divide to minutes, flip the sign, and turn it into a string. I'll update the comment so it describes the current instant instead of the epoch.

For all-day appointments, `appointmentdate1` and `sto1` are built as the date plus `_sfrom` or `_sto`. If the user ticks `alldayappon` and never picks times, those strings end in a bare space. Other screens probably split the "dd-MM-yyyy hh:mm:ss AM" form, so an all-day booking should still carry times. When the box is checked and a time field is empty, I'll fill in a start of "12:00:00 AM" and an end of "11:59:00 PM" so the range covers the day. I only fill empty fields, so any time the user did pick is kept. Before relying on this I still need to check how Dailyapp and Edit_Appointments parse these strings.

`doInBackground2` builds its `SimpleDateFormat` with the default locale. On a device whose language doesn't use "AM"/"PM", the marker comes out localized, and anything parsing the result will probably fail. I'll pin the format to `Locale.ENGLISH` and add the import. I considered switching the whole format to 24-hour time, but that would change a string format other code depends on. The KDoc should then say English rather than the default locale.

In the staff dialog, `checkedItemPositions` is a sparse boolean array. A row that was checked and later unchecked can stay in it with a false value. The loop uses every key, so unticked staff end up in both `selected` and `id`. I'll append only when `valueAt(i)` is true. Once I filter, `selected` or `id` can stay empty through an iteration, for example when the first stored entry is false. Then `substring(0, length - 1)` would throw on the empty string, so I'll use `removeSuffix("|")`, which handles empty and non-empty strings the same way.

There are two smaller crash sources. The `onItemSelected` overrides for `Endonsp` and `Repesp` declare `view: View` as non-null, but the platform can pass null there. Kotlin's parameter check then throws before the body runs, so I'll make both `View?`. The session load runs in `GlobalScope.launch` and outlives the activity. I'll keep the `Job` in a field and cancel it in `onDestroy`. Moving to a lifecycle-bound scope would be cleaner, but it probably needs a dependency I haven't confirmed. Cancelling the job stops further work once the screen is gone, although a blocking IO call inside `withContext` may only stop at its next suspension point.

Tests should check the following. The offset for a DST zone on a summer date should include the shift. An all-day save with both time fields empty should produce strings ending in the two default times, and a picked time should be kept. The `doInBackground2` output under a non-English default locale should still contain AM or PM. Checking two staff and then unchecking one should save only the other, with no trailing pipe. Unchecking everyone should give empty strings without throwing.